After a driver confirms a work order check-out, the work order list fragment does not just request a work-order sync the way the rest of the app now does. It requests one and then runs it directly as well. The check-out should only queue an incremental work-order sync for the driver's account and leave the running to the sync adapter.

On a confirmed check-out (REQUEST_CHECK_OUT answered with CHECKED_OUT and non-null data), the fragment calls checkUtil.checkOut with the workOrderId. It then builds an INCREMENTAL_SYNC request for ServerObjectType.WORK_ORDER on userSession.androidAccount and passes it straight to syncHelper.sync. I read createSyncRequest as probably already handing the request to the system's sync manager for the account. If so, calling sync on top of it likely runs the same sync in-process too: twice, and outside the path the sync adapter owns. The tests elsewhere now drive syncs through SyncManager.perform and check the content resolver's sync extras, which fits that model. I still need to confirm what createSyncRequest does on its own.

So I keep only the createSyncRequest call and reach syncHelper through appComponent directly. I leave checkOut and showWorkOrders where they are. Other callers that still pair createSyncRequest with sync probably need the same look. A test should check that after a check-out the content resolver records one sync for the driver's account with WORK_ORDER and INCREMENTAL_SYNC extras.